The KV spaces in the prefetch LRU layer disagree about which message types they store. The shared space interface and the SSR space type their meta cache with one generated class, while the Swift space and the spaces built in KVHub use another class from a different package. HTML records are also read and built through unclear, unrelated-looking types. These mismatches keep the module from building cleanly and make it hard to tell what is persisted. Every space should use one consistent set of types for meta, HTML record and extra data, and records already on disk must still read back correctly.

Right now SsrKvSpace imports telemetry.AesEncryptor and telemetry.ConnectionRecordOrBuilder. It types kvMetaCache as AesEncryptor.Meta, matching KVSpace and EmptyKvSpace. It parses and builds HTML records as ConnectionRecordOrBuilder.HtmlRecord. SwiftKvSpace and the anonymous spaces in KVHub use proto.AesEncryptor.Builder for the cache instead, so the overrides do not agree with the interface. The names say nothing about what these messages hold. I am moving all of them to one set of types in kvmeta.KvProto: Meta for the cache, HtmlRecord for the per-URL state record, and Extra where the Swift space decodes meta.extra. The interface, EmptyKvSpace, both concrete spaces and KVHub.getMeta all need to move together, or the override types break again.

I could keep the old classes and only fix the Builder and Meta mismatch. That would leave two unrelated packages describing the same stored bytes, so one home is better. In SsrKvSpace, getHtmlRecord also reads through bytes(), while the Swift space already calls getBytes(resUrl, null). I am aligning on getBytes so both read paths use the same store call. KVHub and SwiftKvSpace are also switching their removes and puts to remove2 and putLong2. What those suffixed store methods actually do compared with the old ones still needs a look.

The behaviour of getHtmlRecord must not change. A missing key or a null store returns null without parsing. Any throwable, including unparseable bytes, is logged under "KVHub" and gives null. replaceHtmlRecord still rebuilds the record with the new state and the current time. The main risk is data already stored on disk: the new HtmlRecord and Meta probably need the same field numbers and types as the old messages, and I need to check that. A test should write a record with replaceHtmlRecord and read it back with getHtmlRecord, checking the state and a recent timestamp. It should also check that an absent key returns null, and that garbage bytes under a key return null rather than throwing.